ImageLoader.into calls into types and methods with unclear names (lx, ls, c, a, j) instead of the image library's documented API. This makes the loader hard to read and maintain. It should use the library's named calls and keep today's behaviour: load the path, apply an optional placeholder, show the result in the ImageView.

Right now into() asks lx.c(context) for a request builder, calls a(path) to get an ls<String>, calls j(placeholderRes) when placeholderRes is non-zero, and finishes with a(imageView). What each call does only follows from its position, not its name. The same kind of rename is going on elsewhere: ResultCallback moves to okhttp3's Call, Request and Response, and the bean mappers move to LoganSquare's JsonMapper and Jackson types. I'll do the same here with Glide's public API: Glide.with(context).load(path), which gives a DrawableTypeRequest<String>, then placeholder(placeholderRes) and into(imageView). That request type exists in the Glide 3 line, so the project's Glide dependency probably needs to be on that version. I still need to check the build file.

The behaviour must stay the same. The check that placeholderRes is not 0 remains, because 0 means "no placeholder" and must never reach placeholder(). I'm not adding a wrapper or alias around the library, since that would just recreate the unclear names. A test should cover three things: no placeholder is set when placeholderRes is 0, a non-zero resource is passed through, and the request is loaded into the given ImageView with the given path.